The landscape editor's action picker (SelectActionFragment and its LandscapeActionsPrefs) calls the fragment transaction and preference APIs through short, unclear method names. Examples are m and f on the transaction, and y0 and z0 on each Preference. Nobody reading the screen's setup can tell what it does. Switch these calls to the library's public method names so the code reads plainly and stays buildable against the support library. The screen should behave exactly as it does now.

Today the fragment builds a LandscapeActionsPrefs, hands it the landscape settings, and then calls m(R.id.preference_container, …) and f() on a new transaction. In onCreate it loads R.xml.landscape_actions and looks up five preferences by key: key_erase, key_horizon, key_crop, key_props and key_blur. On each it calls y0 with a translated label. On the blur one it also calls z0 with RsFlags.devMode || HostConfig.betaFeatures. From the arguments, m and f are probably replace and commit. The y0 calls set each title, and z0 toggles visibility for the dev/beta-only Outline action. The comment on z0 says as much. I'll use replace, commit, setTitle and setVisible, which are the public androidx names for these operations.

Nothing should change at runtime. RsFlags.devMode and HostConfig.betaFeatures both default to false, so Outline stays hidden unless one of them is set. Translator.translate returns its input, so the titles are the English strings. I keep commit rather than commitNow or commitAllowingStateLoss, because swapping to commitNow would change the timing and commitAllowingStateLoss would change how state loss is handled. findPreference can return null if the XML loses a key, and that stays unguarded as before. The other files in this project are moving to readable names too, and I should check that anything else in this fragment still uses the short forms. A test could open the screen and confirm the five titles, and that key_blur is hidden only when both flags are false.